In the PDF rendering activity, the stream-copy loops name their input streams `s` and a backtick-escaped `is`. The one-letter name says nothing, and the escaped keyword is awkward to read and easy to trip over. Both loops should read clearly with a descriptive input-stream name. Copying behaviour must not change.

There are two byte-copy blocks in PdfRenderingActivity. One copies a cached file, `File(cacheDir, fileName)`, into a user-chosen URI through a FileOutputStream. The other copies an asset into the cache file when it does not exist yet. Each reads into a 1024-byte buffer until `read` returns -1, and both run inside `use` blocks. The first calls its lambda parameter `s`. The second calls it `is`, which has to be backtick-escaped because it is a Kotlin keyword. I'll rename both to `input`. That fixes the readability problem and gives the two loops the same naming. The output stream in the first block stays as the implicit `it`, and in the second as `out`.

I could have replaced the manual loops with `copyTo`, or dropped the redundant `close()` calls inside `use`. I'm not doing either, so this stays a pure rename with no change in behaviour. The buffer size, the loop conditions and the close order all stay as they are. No new test is needed. If there is an existing check on exporting the PDF or on copying the asset on first run, it should keep passing unchanged.